The private helper in SendMagicLinkSuccessRef carries an unclear "2" suffix, onSendMagicLinkSuccess2, that matches nothing in the view model it forwards to. The sibling error callback has the same problem. The helpers should be named after the view model methods they call, so the callback classes read consistently and are easier to follow.

SendMagicLinkSuccessRef is a function object taking a LiteTrack and a Boolean. Its invoke passes both straight to a private helper named onSendMagicLinkSuccess2, which calls viewModel.onSendMagicLinkSuccess with the same arguments. The "2" suffix means nothing. There is no other overload in the class it would clash with, and it makes a reader wonder whether some other variant exists. I'll rename the helper to onSendMagicLinkSuccess and update the single call in invoke. The name is the same as the view model method, but that causes no ambiguity because the call goes through the viewModel reference.

The helper is private, so nothing outside the class can reference it. The constructor, the invoke signature and the forwarded arguments stay the same, so behaviour is unchanged. SendMagicLinkErrorRef gets the same treatment, with onSendMagicLinkError2 becoming onSendMagicLinkError, to keep the pair consistent. The parameter names p1 and goToMagicLink stay as they are. A test only needs to confirm that invoking the callback still calls the view model's onSendMagicLinkSuccess with the given track and flag.